The Swing screens in the restaurant POS, including the take-away / counter-sales window, set fonts using bare integers for the style argument: 0 means plain and 1 means bold. When reading or reviewing the UI code you have to remember what those numbers mean, and it is easy to mistype one and get the wrong weight without noticing. The font style arguments should read as named styles everywhere, so the intent of each label, button, table and checkbox is obvious from the code. Nothing on screen should change as a result.

Every setFont call in TakeAway's form setup builds a Font as "Tahoma", a style integer, and a size. Headline labels, the invoice number, the search field, the three tables, the buttons and the preview checkbox use 0. The section captions use 1: "Menu Item List", "Grand Total", the hint labels such as "ENTER / CLICK =" and "DELETE =", and the total-items labels. Each line carries a NOI18N comment, so this was probably form-editor output. The numbers work, but the java.awt.Font API exposes named style constants for exactly this, and the raw ints are the only unexplained literals in these calls.

Font.PLAIN is 0 and Font.BOLD is 1, so replacing the literals changes nothing at runtime. Every 0 becomes Font.PLAIN and every 1 becomes Font.BOLD. No other style value appears in this file, so I don't need ITALIC or a combined BOLD|ITALIC. Sizes and the "Tahoma" family stay as they are. I'm also leaving the // NOI18N markers in place, because they say nothing about the style.

I'm not extracting shared Font instances or a helper like plainFont(size). The same seven font combinations repeat across many components, so that looks tempting. But it would restructure generated-looking layout code and mix a readability cleanup with a refactor. It would also make each call site differ from how the other screens read. Swapping the literal for the named constant keeps every line recognisably the same, just self-describing. Font is already imported here, since the file constructs Font objects, so Font.PLAIN and Font.BOLD need no new import.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase is consistent. That covers Kot_Create's headers and labels, Sale's checkbox and print button, the KotTable panel's name and amount labels and buttons, the Tbl_VchItems table font, and the menu and menu-item helpers in RMS_Main. While I'm in KotTable and Kot_Create, the same kind of magic number shows up for table status. The comparison against 0 and the call to changeStatus with 0L read better against a named status, RMSStatus.TableStatus.KOT_NOT_CREATED. That touches those files' imports and is a separate concern from TakeAway, which has no such status literal in these lines. Other files with remaining integer font styles probably still need a look with a project-wide search for new Font( followed by a digit.

The edge case to watch is miscopying: turning a 1 into PLAIN, or a 0 into BOLD, would silently change a label's weight. So I'll match each replacement against the old literal rather than guess from the component's role. For example, jLabel19 "Search Here" is plain even though it is a caption, while jLabel45 and jLabel48 are bold.

There isn't much behaviour to test, since the values are identical. A reasonable check is to instantiate the frames and assert that representative components report the expected style and size. l_GrandTotal should be bold at 20, L_Headline plain at 24, and btnSave plain at 14. A visual spot check should show no difference in weight or size.